The timeline clip component is being renamed from Subtitle to Segment. The tone-playing thread still refers to the old type and reads text through an opaque static accessor, access$000. It should work with the renamed clip directly, so the "#Tone#" playback keeps working and the code stays readable.

TonePlayThread holds a Subtitle clip. In run() it fetches the clip's plain text twice through Subtitle.access$000(clip).getFormattedText(false, ""). If that text starts with "#Tone#", it plays the single character at index 6 (substring(6, 7)) with a jfugue Player. The reason for the static accessor is unclear. Neighbouring code such as ClipMouseListener now calls getFormattedText directly on a Segment and passes the clip itself as the hover or pressed clip. So the clip apparently exposes its text itself, and the accessor no longer fits.

I change the field and constructor to take Segment and call clip.getFormattedText directly, keeping the startsWith check and the substring bounds exactly as they are. I am not fixing the text being formatted twice, or the case where text is exactly "#Tone#" and substring(6, 7) would throw. Whoever constructs TonePlayThread probably needs to pass a Segment now, so that caller still needs a look. A test should check that a "#Tone#X" clip plays "X" and that other text plays nothing.